The static create factories on the file-backed queues still call their ordering arguments playSequence and playFolderInRandom. Those arguments are actually the queue's order and order scope. The names mislead callers and readers, so the factories should use terms that match what the values mean, with no change in behaviour.

Right now FileStoredMusicPlayQ.create(name, playSequence, playFolderInRandom) creates the backing file through FileStoredQEntity.create(name). It then builds the queue from Uri.fromFile(f), the name, an empty ArrayList of PlayItem, those two ints, two nulls and 0. It stores the result in a local newPlayQ and returns it. The constructor slots these ints fill are the order and the order scope, and AudioBookPlayQ's javadoc even has to explain that mapping. I'm renaming the parameters to order and orderScope so they explain themselves. I'm also returning the constructed object directly, because the local variable adds nothing.

I'm not changing any signatures or types. Callers pass the values in the same positions, so no call site breaks. AudioBookPlayQ.create needs the same rename, and its javadoc drops the now-redundant mapping sentence. Nothing behavioural changes, so the existing tests are enough. At most, a check that create passes order and orderScope through to the resulting queue unchanged would pin it down.